The UI code still calls density and screen helpers through several older names and packages. Some files import `com.mia.commons.utils.DensityUtil`, others `com.mia.commons.util.DensityUtil`, and some call variant methods such as `dp2px`. The image loader is also still imported from the old `com.mia.miababy.image` package. Because the commons library's sizing helpers and the app's image utilities have been consolidated, these call sites need to use the consolidated helpers and packages so the project builds against one consistent API. On-screen layout must not change: banner cells, headers, dialogs and sliders should size exactly as before.

Today the shop fragment sizes its banner with `DensityUtil` calls. In `getContentLayout` it sets px12 from `dpToPx(6)` before findViews runs. `countImageWidth` computes the screen width minus four px12 gutters, divided by three. `setHeaderViewHeight` adds 9 dp to the ratio-derived height. The banner refresh path adds 32 dp when there are more than three banners and 14 dp otherwise. The logic is fine; the problem is the dependencies. The old utilities class and the old `ImageLoader` location need to go away in favour of the consolidated commons `UiUtils` and `com.mia.miababy.utils.image.ImageLoader`, so every user has to move in the same step.

I'll make this a pure rename at each call site. `dpToPx` and `getScreenWidth` keep their names and arguments on `UiUtils`, so the arithmetic stays untouched. That includes the 0.7048 ratio, the dp offsets and the ordering where px12 is set before findViews. I considered leaving a deprecated `DensityUtil` that delegates to `UiUtils`, but that would keep two spellings alive, which is the thing being cleaned up.

The other users need the same treatment and more care. `dp2px` becomes `dpToPx`, `setViewSize` becomes `setLayoutSize`, and `getDimenPixels` becomes `getDimensionPixelSize2`. `StringResources` becomes `ResourceStrings` in the label header. Any remaining callers across the project still need a sweep, because the old names probably stop compiling once they are gone. The main risk is behavioural drift if a `UiUtils` method rounds differently from the old one. I should check how `dpToPx` handles its float argument, and whether `getDimensionPixelSize2` matches the old dimension helper. A test should pin the computed widths and heights for a fixed density and screen width. That covers the 3-column image width, the banner height for three versus four banners, and the 20 dp and 26 dp padding subtractions, so that they come out identical.